The home screen, the job details screen and the chat screen each carry their own copy of the "needs sign-in → open the account screen" handling. These copies can drift apart. Every route that needs sign-in should share one behavior, so they stay consistent and a new route gets it right without copying code.

In HomeRoute, a launchedEffect keyed on JobsState.authError does the following when the flag is set: it calls controller.consumeAuthError(), then navigates to "account", but only if NavigationHost.ROUTES contains that key. JobRoute has the same block keyed on ui.needsAuth and calls viewModel.consumeNavigation. ChatRoute repeats it with current.needsAuth. The only differences are the flag, the consume call and the nav controller variable. I put one static helper on NavigationHost, since it already owns ROUTES and routing. The helper takes the boolean, a Runnable to consume the flag, the ViewModelKey and the composer. Each route then passes a method reference such as controller::consumeAuthError.

The effect has to stay keyed on the flag's value, so it fires again only when the flag changes. The consume call still comes before navigation. When "account" is not registered, the flag is consumed and no navigation happens, the same as today. A test should check three things. The consume call runs once per true flag. Navigation happens only when "account" is registered. Nothing happens while the flag is false.